On the More screen, Receipts, My profile and Driver licence show only bare names, so a driver can't tell what each one holds before opening it. Each should carry a short description (licence: scan or edit), and the Licence test should open it by that fuller label.

Today ContentRecomposer.MORE_TABS is a flat list of six plain TabItem entries: All loads, Tenders, Pay, Receipts, My profile and Driver licence. None of them has an icon or any description. AvailableEntry already pairs an icon, a label and a route, but it stands apart from TabItem, and its doc still points at the org card. So the overflow list cannot use it. I plan to make AvailableEntry extend TabItem, passing route and label up to it, so the overflow keeps All loads, Tenders and Pay with icons. Receipts, My profile and Driver licence move out of MORE_TABS. They probably become described rows on More itself, such as "Driver licence — scan or edit", and that rendering still needs checking.

The labels now contain an em dash. Every tap and wait must match them exactly, or the tests will hang. LicenceTest should open "Driver licence — scan or edit" from More and still see the licence number and state fill in. ProfileTest and ReceiptsTest need the same label updates.